When a resumed download gets a full 200 response instead of a 206, the downloader currently appends the whole file after the bytes kept from before. The result is a corrupt zip that won't unzip. A 200 should replace the partial file. The job should also release the file handle and the HTTP response once it is finished with them, whichever status comes back.

Right now DownloadAndUnzipJob treats 200 and 206 the same way. It seeks the RandomAccessFile to zipFile.length() and streams the body onto the end. That is right for a 206, which carries only the missing range. A server that ignores the Range header sends 200 with the full content, though, and the old partial bytes end up sitting in front of a complete copy. I'll truncate the file with setLength(0) when the code is 200, and leave the existing seek alone. After truncation, zipFile.length() is zero, so the seek becomes a no-op. Deleting and reopening the file would be more churn for no gain.

The RandomAccessFile and the response are also never closed on either branch. I'll close both after the copy loop, before the contentLength check and the unzip, so the file is flushed and unlocked before it is read. I'll also close them in the failure branch. I still need to check whether an exception thrown mid-copy leaks them. A test should start from a partial file, serve a 200 and check that the result equals the body exactly. A 206 should still append.